A slider picture tool opens showing the untouched photo, not the tool's effect, and its result stays unset until the slider is released. A tool like the pencil sketch should open already showing its effect at the slider's starting strength, with the result to match.

Right now onCreateView sets the preview to the raw `bitmap`. Nothing gets rendered until the seek bar listener fires on release. So a tool whose effect at strength 0 is not the identity shows the wrong picture when it opens, and `result` is probably still null if the user saves without touching the slider. The sketch tool makes this plain: at 0 it should show a pencil background with the person in colour, not the original photo.

I'll look up the slider first, call `render(slider.getProgress())` to get the starting result, and show that in the preview. Using the slider's own progress keeps the initial state consistent with whatever default the layout gives it, instead of hard-coding 0. The class doc needs updating to say the tool opens rendered at 0. A test should open the sketch dialog and check `result` before any slider move: white background, dark line, red person. Then it should move the slider to 100 and save, expecting the original colours back.